The module repository no longer builds. Every "observe" call in it for lifestyle, shortcut, sync-failed, all-modules and single-module lookups goes to a live-query helper name that the shared repository base class does not seem to offer. Other files nearby have the same kind of naming drift. These reactive streams feed the module screens, so they need to compile again and keep emitting live updates exactly as before.

Each observe method in ModuleRepository hands a query-building lambda to observeLiveEntities and returns the resulting Flowable. The builders are buildModulesByIdsQuery, buildModuleByIdQuery, buildModulesQuery and buildSyncFailedQuery. As far as I can tell, the live-query helper on BaseRepository is named getLiveEntities, so these calls no longer resolve. The same drift shows up elsewhere in this batch: Module reads plain properties such as name and syncFailed, SyncManager reads the subject through getValue(), and mapByLocalId uses token. So the clean fix is to point each call at the helper that actually exists. I do not want to add an observeLiveEntities alias to BaseRepository, because that would leave two names for one behaviour.

Only the callee name changes. The lambdas stay as they are, including the named realm argument that follows the vararg and the String conversion of the type ids. The public observe* names also stay the same, so callers are unaffected. One thing to check is that getLiveEntities fits both a single-entity query (observeModuleById returns Flowable<Module>) and list queries (Flowable<List<Module>>). It probably needs an overload or a generic result type. A test should confirm that each stream emits the expected modules, filtered by the listed type ids or the skipped ids. It should also confirm that the streams re-emit when the underlying records change, including when a record is marked sync-failed.